The swipe gesture listener on the account book screen can only be built through a constructor that takes an extra byte "marker" argument. That argument does nothing, and callers have to pass a meaningless (byte) 0. Creating the listener should need only the AccountBook it serves, so the setup code is simpler and less confusing.

Right now SwipeGestureListener has a private constructor that takes only an AccountBook and stores it. It also has a package-visible constructor that takes an AccountBook plus a byte, and that one just delegates to the first. Its own comment says the marker is unused. So in onCreate of AccountBook I have to write new SwipeGestureListener(this, (byte) 0) just to get past the private constructor. The extra parameter serves no purpose and only makes the call look strange.

I will make the single-argument constructor package-visible and drop the marker overload. I will not keep it as a deprecated shim, because the class is final and package-private, so any other callers must sit in the same package. They are probably few, but I still need to check and update them, since they will stop compiling otherwise. The AccountBook call then becomes new SwipeGestureListener(this). Behaviour stays the same, because both paths only assign accountBook. A test only needs to show that the gesture detector still builds and swipe handling still reaches the AccountBook.